Several built-in function classes, including this two-argument pairing function, use method names for the argument-count check, the declared result type and the item operation that differ from the names the rest of the function and item code uses. They should all use one shared set of names, so every function is checked and dispatched the same way.

Right now this class declares checkArgCount and getResultType without @Override, and compute calls args[0].pairWith(info, args[1]). Sibling functions are moving to the same method names: NegateFunction, NodeNameFunction2, IdFunction and PutDocumentFunction from checkArgCount, and DayFunction and GreaterThanFunction from acceptsArity. So the names the surrounding framework expects are probably acceptsArgCount and getSignature. If so, the current methods are stray methods that nothing calls, and the two-argument rule and the type-337 result type are probably being silently ignored. The item-side method also probably goes by plus now, much as typeCode becomes getTypeCode elsewhere.

I rename the methods rather than add forwarding aliases, so that each concept has a single name. I keep the behaviour the same: exactly two arguments are accepted, and the result type stays schema type 337. The comment inside the argument-count method still mentions pairWith, so I should check whether it needs updating. A test should show that one or three arguments are rejected, that two arguments reach plus on the first item, and that the signature reports type 337.